The paragraph-lookup helpers in TextEditUtil have names that do not say what they return, and callers keep misreading them. Give them clear names that say whether they count paragraphs before an offset, return the element at an offset, or give a section index. Move every caller over, with behaviour unchanged.

In FieldSpan, getCodeStart, getCodeEnd and getStartMark each take a raw position from the field and subtract TextEditUtil.countParagraphs(text, pos). The comment says the paragraph count before the position is subtracted, so start 50 after 3 paragraphs gives 47. The name countParagraphs hides that it means "before this offset". Elsewhere getParagraphIndex gives the same kind of number under yet another name. I'm folding these into one name, countParasBefore, so the meaning is plain wherever it is used. The other helpers get clearer names too: getParagraph becomes getElementAt and getRootIndex becomes sectionIndex.

This is a rename only. The arithmetic stays as it is, including the minus one on the end offset in getCodeEnd. Every caller has to move over, in this class, ActionTarget, LineDragMouseHandler, RowCellTable and probably others. A test should check that the adjusted offsets still match the 50-to-47 example.